When an admin confirms a role change, the password dialog stays on screen behind or alongside the progress indicator while the update request runs. It should close once a non-blank password is accepted, so the user sees only the progress state and cannot submit the dialog again.

Right now showPasswordDialog builds a Dialog, and its confirm handler checks passwordCustom. If the text is not empty, the handler calls showProgress with the wait_a_moment string and starts UpdateAdminRoleTask on the executor. Nothing closes the password dialog, so it lingers while the task runs. The user can probably tap confirm again and launch a second update.

The fix is to call dismiss on the dialog inside the non-blank branch, before showProgress. The listener is an inner class, so the local passwordDialog has to become final for it to be referenced there. The blank-password branch should keep the dialog open so the user can retry after the toast. I read the password text again after the dismiss happens. A test should check that a non-blank submit closes the dialog and shows progress, and that a blank submit leaves the dialog open.